The endpoint constants in ConstantValue use mixed naming styles. Some are upper-case names like CALL_CENTER_BOOKING_FILTER_URL and STAFF_LIST_URL, some are loose camel case like msgUploadLogUrl and syType, and many do not match the server action they call. The constants should be renamed to one consistent, action-based scheme, and every caller updated, with the request URLs left unchanged.

Right now, loadFilterOptions and loadCreatePermission in the call-center booking screen build their GET URLs from CALL_CENTER_BOOKING_FILTER_URL and CALL_CENTER_BOOKING_PERMISSION_URL. Each one appends the service space id directly, then serviceNetworkId, userId and serviceNetworkType. The comments above them note that the constant must already end with the query key for the service space id. The names describe the screen, not the server call, so they are hard to match against the backend. Other screens use cryptic names like syType for the same kind of constant. I'm renaming these two to getCustomerSubscribeFilterUrl and getSubscribePermissionsUrl, which follows the get…Url pattern applied across the other screens.

This is a rename only. The string values, including their trailing parameter key, have to stay exactly as they are, because every caller still concatenates the id straight onto them. I'm not changing the constants into builder methods, since that would touch every query layout. ConstantValue itself needs the same rename, and I need to check that no other reference to the old names is left, or the build breaks. A useful check is that the assembled URL for each call is byte-for-byte identical to what the old name produced.